The detail-screen test for the car dialog's "receive" button is not a trustworthy check. It waits on the server's push-use flag and then reads the local preference right away, which can fail intermittently. It could also pass because the preference was already true from earlier. It should prove that tapping the button really turns the person-push preference on.

Right now the test taps tvBtnReceiver and waits until the stub server's device record has pushUse["personPush"] equal to 1. Then it asserts app.ccPreferences.isPushAllowedPerson right away. The app probably sets the preference only after the server response is handled, so the server flag can flip before the preference does, and the test is flaky. The preference also starts in an unknown state, so a true value left over from setup could make the test pass when the tap did nothing to it.

I will set setPushAllowedPerson(false) before the tap, so only the tap's effect can make it true. Then I will wait on the preference itself, since that is the last thing to change. After that I will assert plainly that the server recorded personPush as 1, since the request must have finished by then. I will add a short comment saying the preference is set once the answer comes back. No production code changes.